Several native Android screens hard-code the same brand colours as raw hex literals. The document review screen, for example, writes out the pale green badge and decision-card fill, the light grey comment-card fill, and the gold comment marker directly. The client work, payroll, PO timeline and staff profile screens do the same with ink, muted, danger and primary colours. These values drift easily and are hard to change as a set. Every native screen should take these colours from one shared palette. The look should stay exactly the same, and a future palette change should only need one edit.

In the document review screen, a few colours are written inline even though the class already uses named constants for others, such as GREEN, INK, WHITE and MUTED. The round list card and the open-document header each put a badge in GREEN on a 0xFFECF4F1 background. The decision card uses that same 0xFFECF4F1 as its fill. Each comment card is filled with 0xFFF4F7F8. In the page overlay, open comment markers are drawn in 0xFFB88B4A, and resolved ones use MUTED. None of these literals carry a name, so nothing ties them to the pale green, grey and gold used on other screens.

The other screens have the same problem, and more of it. NativeClientWork spells out 0xFF172B35 for titles, 0xFF5F707A for secondary text, 0xFFB94D52 for errors, 0xFF174F46 for notices, and 0xFFECF4F1 for the summary card. The payroll workspace writes the danger red and the ink/muted pair in lower-case hex. The PO timeline paints alternate period stripes and stage bars with literals. StaffProfileActivity sets its scroll background to 0xfff4f7f8. These are the same handful of colours repeated everywhere, so the fix is to refer to the shared NativeUi palette by name: SOFT, BACKGROUND, GOLD, INK, MUTED, PRIMARY and DANGER.

I could also add private constants per class, as this file already does for GREEN and INK. That would only move the duplication around. A single definition in NativeUi is the one place a palette change can be made. I'm leaving the existing local constants in this file (GREEN, INK, MUTED, WHITE) alone. Whether they should also point at NativeUi is worth a look, but it isn't needed for this change.

The main risk is a value mismatch. Each NativeUi constant must hold exactly the literal it replaces: SOFT is 0xFFECF4F1, BACKGROUND is 0xFFF4F7F8, and GOLD is 0xFFB88B4A. The other screens also rely on INK being 0xFF172B35, MUTED 0xFF5F707A, PRIMARY 0xFF174F46 and DANGER 0xFFB94D52. I also need to confirm each constant is a full ARGB int with an opaque alpha. The lower-case payroll literals are the same numbers, so case doesn't matter. If NativeUi lacks any of these, or defines one with a slightly different shade, the screens will visibly shift. I need to check NativeUi before switching every call site.

Within this file, behaviour should stay the same. The marker colour is still chosen by the resolved flag: MUTED for resolved comments, GOLD otherwise. The selected marker is still drawn in GREEN with the current flag set. The comment filter on currentPage and the decision card's visibility, gated on the canDecide permission, are untouched. Only the colour sources change, so layout, text and control flow are identical.

For testing, I'd pin the NativeUi palette values to the exact integers above, so a careless edit to the palette shows up as a deliberate change. A quick check that the review screen's badges, decision card and comment cards pick up those values would guard the call sites. A source scan for remaining raw 0xFF colour literals in the native screens would catch any that were missed.